The Dashboard fragment is hard to read and to debug because of typos and unclear names. The station-data method name is misspelled, the NO2 text field is spelled with a zero instead of the letter O, and the locals holding the PM10 average and the parsed "data" object have names that say nothing about what they hold. Worse, when the AQI request fails, the error is logged under the station-data method's name, so logs point to the wrong place. I want clear, correctly spelled names and accurate error tags, with no change to what the screen shows.

The fragment loads a station's readings in two chained requests. One method, currently spelled getSeletedSationData, fetches current sensor data and then calls getAQI, and setupCurrentData renders both replies together. A second path parses a single reply whose "data" object carries both sensor values and AQI fields. Each path fills a TextView per pollutant using format strings such as R.string.pm10 and R.string.no2, with "NON" placeholders that remain when the AQI part is empty or has no "aqi" key.

Most of the problem is naming. The NO2 field is declared as txtn02 with a zero, although it binds R.id.txtNO2. The local that holds the PM10 average is m10, next to siblings avgNoX and avgSo2, so it reads like a truncated pm10 and not like an average. The parsed "data" object is named data5, which tells the reader nothing. The private method name misspells both "Selected" and "Station". There is also one real defect. The catch block in getAQI logs "Error[getSeletedSationData]", the same tag as the station-data method, so an AQI failure in the log looks like a failure of the first request. That tag should name getAQI.

I'm renaming in place to txtno2, avgPm10, dataObject and getSelectedStationData. I'm not restructuring the two duplicated rendering blocks into a shared helper, even though the code almost invites it. They differ in ways that matter: the default indicator color is white in one and green in the other, and the second path reads the "pm10" key into both the reading and the average slot. Merging them would mean deciding which of those differences are intended. That is a behaviour question, and I want this change to stay purely about names. The pm10 double-read in particular still needs a look on its own. I leave it unchanged here and note it for follow-up, not as something I'm endorsing.

Because these are renames, behaviour must not shift. The format-string arguments keep the same order: the reading first, then the average. The "NON" defaults, the "remark" lookup that throws when absent, and both default colors stay as they are. The resource ids are untouched, and only the Java field names change, so the layout XML needs nothing. The getString("date") call on the data object keeps its value unused, exactly as it does today, and the rename leaves that unchanged.

The method being renamed is private, and the only call I know of is in the handler that shows the progress dialog and passes obj.getId(). I update that call, and the catch block's log tag inside the method itself, to the corrected spelling. The compiler will flag any reference I miss to txtn02, m10, data5 or the old method name, since all of them are private fields, locals or methods. It is still worth a quick search of the project for the old string tags in case anything greps logs for them.

For testing, the main guarantee is that the fragment compiles and that the rendered text for a given reply is identical before and after. A test that feeds a sample reply through either parsing path should pin the PM10, NO2 and SO2 strings and the indicator color. It should cover replies with and without an "aqi" key, so the "NON" placeholders stay put. Separately, forcing an exception inside getAQI should produce a log entry tagged Error[getAQI], not the station-data tag.